In the landscape player-painting loop of GamePainter, several local variables have terse, unclear names: bn, l1, dxX and dxY. A reader has to trace each one to learn that bn is the x-position where the current hand starts, l1 is half the hand's chips, and dxX/dxY are the right and bottom edges of the active-hand arrow. This slows review of chip and arrow placement. Rename these locals so their purpose is obvious. Nothing drawn on screen should change: every card, chip stack, arrow and message must paint exactly where it does now.

Inside the loop over each player's hands, the code stores the running x in bn before the card loop moves x forward. It then uses bn for four things: the left edge of the chip stacks, the horizontal base of the arrow rectangle, and both passes of the shadowed message text. For a double-downed hand, l1 holds h.getChips() / 2 and is painted twice, the second stack offset by chp.getChipWidth() + chp.getChipHeight(). For the first active hand, dxX and dxY hold the right and bottom of the arrow's destination Rect, computed from arrowImg's size times ImageMultSingleton.getMultiplier(). None of these names says what the value is, so the need here is only readability.

I'll rename bn to handX, l1 to halfChips, and dxX/dxY to arrowRight/arrowBottom. These names match the values' roles and also how Rect takes its arguments (left, top, right, bottom). I considered pulling the arrow or double-down painting into helper methods, which the nested blocks seem to invite. I'm not doing that, because it changes structure and makes the review harder than a pure rename. The existing comments about integer-division splitting, first-arrow-only drawing and the one-pixel shadow stay as they are.

The main risk is a missed occurrence. Every use of bn comes after the card loop has moved x, so if any site were wrongly switched to x, chips or text would shift to the end of the hand. I need to replace each bn with handX and leave every x alone. The odd-chip behaviour must also stay the same: halfChips is still integer division, so 15 chips still paint as two stacks of 7. All the locals are declared inside this method's loop, so nothing outside it should need touching. I'll still search the rest of the method for any other bn, in case it is used below.

The painter is hard to unit-test without a canvas, so the check is that rendering does not change. Ideally a mocked Canvas records drawBitmap and drawText calls and their coordinates for a layout that has a split hand, a double-downed hand with an odd chip count, and an active hand. That recording should be identical before and after the rename. Failing that, a side-by-side visual comparison of the landscape screen should do.